The open consultation screen still relies on two in-house helpers, one that builds a lazily created value with a chosen thread-safety mode and one that turns an array into a mutable list. Both duplicate behaviour the Kotlin standard library already provides, and keeping project-specific copies means extra code to maintain and a chance of subtle differences. The fragment should use the standard library equivalents. Behaviour must not change: the view-model owner stays lazily created without synchronization, and the search terms stay a mutable list holding one entry, either an empty string or the query.

Right now the OpenConsultationFragment constructor builds its view-model owner through LazyFactory.lazy with LazyThreadSafetyMode.NONE, wrapping a ViewModelOwnerProvider. That lazy value then feeds the store and extras providers passed to createViewModelLazy. Separately, searchTerms is built with ArrayHelper.asMutableList. That happens in the constructor with a single empty string. It happens again in the text-change handler: an empty string when the query is shorter than three characters, otherwise the query itself. Both helpers are probably just thin wrappers over what kotlin.LazyKt and kotlin.collections.CollectionsKt already offer, so they add nothing.

The obvious route is to call LazyKt.lazy with the same mode and initializer, and CollectionsKt.mutableListOf with the same one-element String array. The imports change to match, and nothing else in the fragment moves. I am not replacing the NONE mode with a synchronized default. The comment next to it explains that the owner must be read from a single thread, and keeping the mode unchanged keeps the swap behaviour-neutral. One point I need to check is that mutableListOf on an array returns a list that callers can still append to or clear, the way asMutableList did. Any later code that mutates searchTerms depends on that. The three-character threshold and its boundary stay as they are.

Other files probably use LazyFactory and ArrayHelper too. I should search for the rest of their callers and update them as part of the same effort, then delete the helpers once nothing references them. A test should pin down the search-term rule exactly: "ab" gives a list containing only "", while "abc" gives a list containing only "abc". It should also confirm the list starts out as [""] and accepts further additions.